The activity never tells its delegate when it is stopped, so the app's lifecycle handling sees start events but no matching stop when the activity leaves the screen. Stop should reach the delegate just as start already does. Key-down events should also reach it through the delegate's dispatch-style entry point.

Right now NDKStandardActivity forwards onStart to activityDelegate.dispatchStart after logging and calling super. It has no onStop override, so anything the delegate keeps paired with start is never torn down when the activity goes into the background. I'll add an onStop override that follows the onStart pattern: log "onStop()" under the "LifeCycle" tag, call super.onStop(), then call activityDelegate.dispatchStop(). I'm copying that order so the two handlers stay symmetric. In onKeyDown I'll switch from handleKeyDown to dispatchKeyDown and keep the rule that a true return consumes the key and skips super.onKeyDown.

Outside this file, the delegate needs a dispatchStop method and needs to expose dispatchKeyDown. I still need to check whether handleKeyDown has other callers. A test, probably run under the Robolectric runner that loads the lcdui and midlet classes, should drive the activity through start and stop and check that the delegate gets both calls in order. It should also check that a key the delegate returns true for stops there.